Uploaded photos are sent to the backend as bare file-name strings. This covers the company certification's business licence and legal-person ID, and also tree, flower and circle-post photos. The backend needs each photo as an object with a url, and a circle post needs every picked photo, not only one. The tests should require that shape.

Today the certification test in TeamsTest expects the upgrade request to carry "business_licence" and "legal_person_identify" as plain strings equal to the cropped file names. The related tests do the same. PublishingHubTest, FlowersTest and AddCircleTest read mu_photo, fl_photo and pics as a single string ending in ".jpg". The backend wants file references as objects holding a url, so plain strings are probably not resolved to files. The publishing code and the upload paths are where the shape changes, and I still need to check how each of them builds these fields.

In the certification test I keep the check loose. The url now probably includes a host or path prefix before the cropped name. So I only assert that the field opens an object with a "url" key and that the value ends with "business_licencecrop.jpg" (and the same for the ID image). I do not pin the full url. The owner, name and legal-person checks stay as they are. The screen must still finish after sending.